The reward-video test is written out separately in two copies of the ads code, and the copies have drifted: one watches a second video after a skip and the other does not, so one copy checks less than the other. I want a single consent, watch, skip, watch-again and blank-id scenario that both copies run, with the same expected results.

Right now rewardVideoReportsWatchedSkippedAndErrors here shows a video before consent, calls MiAppApplication.agreed, and then plays three rounds of show, idle and tap with "看完", "跳过" and "看完". It ends with a blank id and expects five AppBridge.onVideoAdvertResult calls: "2","-1"; "0","0"; "1","-1"; "0","0"; "2","-300". The other copy's test leaves out the watch after the skip and expects only four calls. That gap is the drift: only this copy checks that a skip does not leave the next video in a bad state.

The two copies use different MiAppApplication and RewardVideo classes, so I'll put the scenario in GameHarness, which already holds tap, idle and js. It takes a Runnable for agreed and a Consumer<String> for showRewardVideo, so each test passes its own method references. The pay and exit tests get the same treatment, and a shared base class is not needed. The helper must keep all five expected calls in order. The other copy now has to pass the extra watch round, and I still need to check that its RewardVideo handles that. Here the tap import goes away; idle, js and Arrays still need a look for other uses in this file.